The UI action and binder classes declare their coroutine scope fields and constructor parameters with inconsistent, unclear package names. Some use `coroutines.CoroutineScope` and others use `y3.CoroutineScope`. All of them should refer to the standard kotlinx coroutines scope type. That way the classes agree with each other and with the code that builds and launches work on them.

Today `SendButtonContent` holds its `scope` field as `coroutines.CoroutineScope`, and its constructor takes the same type. The neighbouring classes `ScreenContentAction`, `ActionHandler` and `ChatResultContent` use the same bare `coroutines` prefix. `ScreenLoader` and `StartupTaskRunner` use `y3.CoroutineScope`. The scope these callbacks launch into is the kotlinx coroutines one, so these short package names are probably wrong or unresolvable. Either way the types do not line up across the classes that pass scopes to each other.

The fix is to fully qualify the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`. I will do this rather than add an import, to match how these files already write qualified names such as `runtime.MutableState`. The same retyping has to reach local variables and casts too, like the cast of `title` in `ChatResultContent` and the locals in `StartupTaskRunner`. Any code that constructs these classes, and other files still using the old names, still needs a look. A test should confirm that the classes compile and can be constructed with a real kotlinx scope.